A kept series episode is fetched only once, at the moment it is first added. If that download stops or fails, nothing can start it again from its play link, so the episode stays broken. The downloads screens also cannot show a series' downloaded episodes, or work out the series id, episode id, season or server title id from the stored keys. Episodes should be restartable from their play link with the same quality preference as today. Those screens need these lookups so series downloads can be listed, played and managed like movies.

Today the add path in CollectionManager saves the DownloadItem3 and then calls ApiClient.requestPlayLinks with the episode id taken from the item's tvId. Inside that callback it parses a SharedLinkResponse and enqueues the first non-empty url, trying 720p, then 1080p, then 360p. A failed request, a null response or a missing data block is silently dropped. Because the lookup lives inline in that one method, nothing else can ask for an episode's link again. That is the root of the problem: a paused or failed episode has no route back to a fresh url.

I am moving the link lookup into MovieDownloadManager.prepareDownload, which takes a FileMovieInfo whose movieId is the episode key. It keeps the same 720/1080/360 order and reports failure through onError. CollectionManager then gets a public resumeDownload(context, item) that passes refresh as true, so it always asks the server again instead of reusing a stale url, and enqueues found.url on success. The add path just calls resumeDownload after saving, so first downloads behave as before. I could have left the inline callback and copied it wherever a resume is needed, but DownloadService.enqueue(row) now routes DownloadItem3 rows here. A single lookup keeps the quality order in one place. onError stays empty, which matches today's silence on failure.

The downloads screens also need lookups on the stored keys. getEpisodes(listId) queries DownloadItem3 rows whose list_id equals the series key, and DownloadListActivity lists these. getMovieList and getMoviePosition both go through getEpisodeId, giving the series id and the episode id the player expects. getListInfo reads the season from a key of the form movieId@@TV<season>. It returns the part after "TV" only when splitTitle yields more than one part and the second part starts with "TV", and otherwise returns an empty string. getTtid strips a trailing "TV" plus optional digits and maps null to an empty string. reload is a no-op because episodes are read from the store on every call. Callers that used to keep a cache still need a look, to confirm they do not rely on reload doing work.

Tests should pin down several cases. resumeDownload must enqueue the first non-empty url in 720p, 1080p, 360p order, and must enqueue nothing when the links response is null, has no data, or the request fails. getEpisodes must return only rows matching the given list_id. getListInfo should return "3" for a key like "x@@TV3" and an empty string for a key without that part. getTtid should remove only a trailing TV suffix, leave a TV in the middle untouched, and return an empty string for null.